A picture post shown full screen has no way to save the shown picture. A long press should offer a "save to album" choice. Choosing it should copy the picture into the phone's Pictures album and show a toast. Without storage permission, a prompt should appear and nothing should be saved.

Right now LiveManager has toast helpers, but it cannot show a simple list of choices. Its mainDC field is private, so a subclass that drives a screen, such as the feed image preview, cannot reach the DC it manages. For the long-press menu I want one shared helper on LiveManager. It takes string resource ids, turns each into text with getString, and builds an AlertDialog from setItems with the caller's OnClickListener. The listener receives the chosen index. The helper skips show() when the activity is finishing, which avoids showing a dialog on a dying window, and it returns the dialog either way. I keep it on LiveManager instead of building dialogs inline in each DC so that other screens can reuse it. I also relax mainDC to protected so subclasses can use it.

The preview and save logic itself lives in other files. A test should cover several things. A long press followed by clicking item 0 writes an identical copy under Pictures/UpLive and broadcasts a media-scan intent for that file. The success toast appears. Without permission, the storage prompt shows and no file is written.